The front-end menus don't take all their labels from the text table. Most labels carry an English string in the code, used whenever the table has no line for that id. The "Round" entry on the club hub menu is hard-coded and never looked up at all. The league names and the buy-page message also have English copies in the code.

This means translators can't change every label. It also hides a missing or stale text table instead of showing the gap. Every front-end label, including the hub's "Round" entry, should come only from the text table.

Right now almost every label in the options screen goes through the static helper `text(id, literal)`. It calls `getText(id)` and, when the result has length zero, returns `toBytes(literal)` instead. `leagueName` does the same with a private `LEAGUE_NAMES` array of six English names. The buy page checks `getText(T_BUY_TEXT).length > 0` and otherwise builds a four-line English message by hand.

The hub menu's third entry is `toBytes("Round")`, which has no text id behind it at all. That entry can never be translated, whatever the table contains. The fallbacks are a second copy of the front-end strings. They can drift from what the data generator writes, and a table with missing lines still looks fine on screen.

The generator already writes every front-end string from id 230 up to 281, so the literals add nothing once the data is built. I'll give "Round" its own line at id 282. That means appending it to the `fe` array, growing `TEXT` from 282 to 283 slots, and adding it to the id list in the header comment. On the screen side, the hub uses a new constant `T_ROUND_ENTRY = 282`.

I can't reuse `T_ROUND` (273) for this. Its text is "Round %", a format string that the round page fills in through `format`. Using it as a plain menu label would probably show the placeholder. With the new line in place, every `text(...)` call becomes a plain `getText(...)`. `leagueName` becomes `getText(T_LEAGUE_NAMES + i)`. The buy page calls `lookupText(T_BUY_TEXT, defaultFont, 112)` unconditionally. `text()` and `LEAGUE_NAMES` go away, and so does the comment saying the literal is used when a line is missing.

The catch is that nothing is left to cover for an old texts.txt. Judging from the old length check, `getText` returns an empty array for a missing id. Data built before id 282 existed would then show an empty third hub entry instead of "Round". The data has to be rebuilt together with this code.

An empty line for any other front-end id would likewise show as a blank label or title. That is now the intended behaviour, and it makes gaps visible. For the buy text, I still need to check what `lookupText` gives back for an empty line. It is probably an empty panel rather than a crash.

While I'm in the file, I'll fix the doc comments on `deactivate` and `activate`. They point at fixed line numbers in GameState, which go stale as soon as that file changes. I'll describe them by role instead: ENTER is run on the screen that becomes current, and LEAVE on the screen that is left.

A test should generate the text data and check that every id from 230 through 282 is non-empty, and that 282 reads "Round". It should also check that the hub's third entry, the six league names and the buy page all render the table strings. Another check should confirm that the front-end code contains no hard-coded English labels. Running the hub with a table missing id 282 should give a blank entry, which shows there is no hidden fallback left.